The location selection preview no longer matches the screen's view state. The screen now drives its bottom sheet from a confirmation-dialog visibility flag, but the preview view model still toggles a location-settings dialog flag. In the preview, choosing a location should open the confirmation sheet and dismissing it should close it, as the real screen does. The preview's fallback for unhandled calls is also built by hand, through reflection on an awkwardly named internal handler class. It should use the shared empty-implementation helper so the preview stays simple and easy to maintain.

The preview view model owns a `viewStateDelegate` and handles three actions directly. Every other call on `LocationSelectionContract.ViewModel` goes to `delegate`. Right now `delegate` is built in `init` with `Proxy.newProxyInstance`, which takes the interface's class loader, a one-element interface array and a handler instance. That handler is constructed from a class whose name, `EmptyImplKt$emptyImpl$invocationHandler$1`, is unclear and clearly not meant to be called from outside. Both `onDismissLocationSettingsDialog` and `onLocationSelected` copy the current state and set only `showLocationSettingsDialog`. Each takes its boolean from an accessor on `LiveLiterals$LocationSelectionScreenKt`.

The screen now decides whether the modal bottom sheet starts expanded from `state.confirmationDialogVisible`. Its preview state is built with `mapCards`, `merchantLocations` and `listActionVisible`. So the flag the preview flips is not the one the sheet reads, and probably no longer exists on `LocationSelectionScreenViewState` at all. The fix is to set `confirmationDialogVisible` in both copies and leave every other field as copied. The two comments should then name the confirmation dialog, not the settings dialog.

For the delegate, the util package already exposes `emptyImpl`. The odd handler class appears to be its internal detail. Calling `emptyImpl<LocationSelectionContract.ViewModel, LocationSelectionScreenViewState>(viewStateDelegate.value)` replaces the hand-built proxy and its unclear class reference with one line, and the `Proxy` import can go. I keep handing it the initial view state, as the current code does. I prefer this to writing a full stub implementation of the contract, which would need updating every time the interface grows.

Both boolean accessors must exist on `LiveLiterals$LocationSelectionScreenKt` under the exact names I call. The accessor for `onDismissLocationSettingsDialog` defaults to false, and the one for `onLocationSelected` defaults to true. That gives the wanted behaviour: selecting opens the sheet, dismissing closes it. `onLocationSelected` still makes no navigator call, which is right for a preview. The sheet's `confirmValueChange` vetoes a hide and reports it to the view model as a dismissal. That only works if the dismiss handler really clears `confirmationDialogVisible`, or the sheet would stay stuck open. Other places that build or read the old field names, such as the reducer's `myLocationButtonVisible`, `isBagEmpty` and `openLocationSettingsDialogVisible`, are being renamed too. I should still check that nothing else writes `showLocationSettingsDialog`.

A test should pin three things down. Calling `onLocationSelected` sets `confirmationDialogVisible` to true and leaves the other fields equal to the prior state. Calling `onDismissLocationSettingsDialog` afterwards sets it back to false. A call the preview does not override goes through the delegate without throwing.